In the AC plugin view, some local names in the deferred-send logic are unclear or misspelled. One is a single-letter parameter `p`, and another is a local called `reslut` that holds the states JSON. This makes the code hard to read and maintain. Give them clear, meaningful names without changing behaviour.

Right now `deferSend` takes a parameter named `p`, records the click time, and stores `p` into `pendingTag` before starting the worker thread. Inside that thread, after `listener.sendJsonToDevice` returns a non-empty result, the code puts the output of `praseEntityToJson()` into a local named `reslut`. It sits right next to `result`, so the misspelling is easy to confuse with it. If that string is non-empty, it goes to `listener.updateStates`. I'll rename the parameter to `type`, since it is the tag describing what is pending, and rename the local to `statesJson`, since it carries the states payload.

Both names are purely local, so no callers or other members need to change. The rename also matches the `fTemp`→`cTemp` cleanup in the util helper. I'm leaving `praseEntityToJson` alone because renaming a method reaches further than this file's locals. No logic changes, so the test only needs to confirm that behaviour stays identical: the same tag is stored, and `updateStates` is still called only when the send and the serialization both return non-empty results.